With two float bars open in different Activities, dismissing one can remove the other bar's entry from the manager's bar map, or crash if the shared Activity reference has already been collected. The restore box also comes back even when restoring was not asked for. Dismissing should affect only that bar and honour its restore choice.

The dismiss path runs in this order. It resets configBean. It calls GmFloatManager.showBoxView with the view's Activity, unconditionally. It detaches the touch blocker, then removes the window. Then it reads activityRef?.get()!! to get the class name used as the floatBars key. activityRef probably lives on the companion and is shared. Once a second bar is shown in another Activity, it likely points at that newer Activity, so dismissing the first bar drops the wrong entry. If that referent has been collected, the !! throws. The early showBoxView call also ignores restoreOnRemove, which is checked again further down anyway.

I'll take the key from view.context.javaClass.name. The bar's own context is always the Activity it was shown in, and it needs no weak reference. I'll also delete the early showBoxView call, so the only restore is the one gated by restoreOnRemove. Patching the !! with a null check would stop the crash but still pick the wrong Activity, so I'm not doing that.

A test should show two bars in different Activity classes and dismiss the first. It should check that only the first bar's entry is gone and the second bar is still mapped. Then it should dismiss the second bar with restore off and check that no "连点" box view is left in the second Activity's decor.